The form-field editors and the registration form screen exchange events using bare numbers, 6011 for an edited field and 10060 for a new one. These numbers are repeated across several files and can drift apart. Each code should be defined once and shared by name, so senders and receivers stay in agreement.

AddSingleLineActivity posts PublishChangeType(6011, bean) when an existing field is edited, then finishes. New fields go through the view model's saveFrom, which posts 10060. AddMultiLineActivity posts the same two literals. RegistrationFormActivity switches on 6011 and 10060 to decide whether to replace upBean or to append to list and addLines. Nothing ties these numbers together except that they match by hand, and a typo would make the event quietly ignored.

I'll use named constants from PublishRequestCode: EDIT_FIELD_SINGLE_CODE_RETURN for the edit path and ADD_FIELD_CODE for the add path. The Java switch needs them to be compile-time constants, so they must be static final ints, probably const val in a Kotlin object. Their values must stay exactly 6011 and 10060, since any other subscriber comparing the raw numbers would break otherwise. That still needs a look. Every sender and the receiver change together. Behaviour should be unchanged, and a test should confirm that each path still posts the same code it did before.